Two problems in the data accessor. Images attached to a newly created transaction do not end up linked to the transaction that gets saved. And editing a scheduled transaction ignores a changed currency, so it keeps its old currency. Both should persist as the user entered them.

When a transaction is created, the accessor builds the object, sets its date and a status of 1, calls addImages with the images, and only then calls DatabaseLayer.getSharedLayer().insertTransaction. That call returns a transaction, and the code assigns that result back to transaction. So the images go onto an object that has probably not been persisted yet, and it likely has no identifier. They are then either lost or linked to the wrong thing. I plan to move addImages below the insert, so the images attach to the transaction that came back from the database. The method still returns that transaction. I still need to check whether addImages writes to storage itself or relies on a later save.

In the update path for scheduled transactions, the handler gets its notes, amount, fee and autoPay set from the arguments, but the currency argument is never applied. I intend to call setCurrencyName(currency) next to the amount and fee. Tests should check two things: a newly created transaction with images reads back with those images attached, and editing a scheduled transaction to a different currency keeps the new currency.